On a tablet, the notebook beside the page is only a bare list of highlighted text and note text. It does not open from the bar's notebook button the way the phone's notebook does. The tablet should show the same notebook in the side pane, and back should close it.

Today NotebookContent ignores the component's pinned tool. It just lays out the notes it is given in a LazyColumn, each entry showing highlightedText and, when hasNote, noteText. That list is not the notebook the phone shows, and nothing ties it to a notebook request. So there is no requester to answer and nothing to close when the user presses back. The component's inlineQuestions now maps a NotebookTool pinned in pageRenderer to a NotebookEvent in the side panel. The tablet view should follow pageRenderer too, and render the shared Notebook composable with the tool's requester and the header flag. Reusing Notebook keeps both form factors on one implementation. It is better than growing the tablet's own list. When the pinned tool isn't a NotebookTool, the view draws nothing. The notes parameter then goes unused, and I probably leave the signature alone for the callers.

A tablet test should pin the behaviour down. Seed a highlight with a note and click the bar's notebook button. Then wait until "The powerhouse" appears in the page's window, press back, and wait until it disappears.